Several activities and the user model still use bare magic numbers in two places. User relationships are checked with literals like `getRelative() != 1` or `== 0`, and Realm queries select 1 for upline and 2 for downline. Layout sizes are passed as -1 and -2. A reader has to remember what each number means, and a typo can silently change behaviour, for example showing the "加为货源" button to an existing upline. I want these comparisons and layout sizes to say what they mean. The relationship values should be defined in one shared place, and runtime behaviour should stay exactly the same.

Right now `MerchantInfoActivity` decides whether to show the "加为货源" option by checking `userDetail.getRelative() != 1`. Elsewhere the same field is compared against 0 for no relationship and 1 for upline. `UserRealmModel` filters `FriendRealm` rows with `upline ? 1 : 2`. Nothing ties these numbers together beyond a few comments, such as the one in `UserRealmModel` that says "1 upline, 2 downline". Layout code across `MerchantInfoActivity` and `MeActivity` also builds every `LayoutParams` with -1 and -2, which only an Android-fluent reader decodes as MATCH_PARENT and WRAP_CONTENT.

The fix is not a behaviour change but a naming one. The relationship codes are a small shared vocabulary between the server data, the Realm store and the UI. They belong in the existing `wang.vs88.ws.util.Constant` class as `USER_RELATIVE_NO`, `USER_RELATIVE_UPLINE` and `USER_RELATIVE_DOWNLINE`. Their values must be 0, 1 and 2, because those are the numbers already persisted in Realm and returned by the backend. Changing them would break stored data and every comparison at once. An enum would read nicer, but `getRelative()` returns an int and Realm's `equalTo` filters on the stored int. Int constants are therefore the least invasive choice and keep the queries unchanged.

For the layout sizes I use the framework's own `LayoutParams.MATCH_PARENT` and `LayoutParams.WRAP_CONTENT`. The values are identical, -1 and -2, so the rendered result cannot differ. In `MerchantInfoActivity` that covers the ScrollView and content container, the description label, the info item rows, the title and detail labels inside `InfoItemView`, and the option button panel and button. Where an explicit height like `UIUtil.sp2px(context, 50)` or 36 is given, I replace only the width argument. In `MeActivity` some params are `RelativeLayout.LayoutParams`, and there I qualify the constants through that class so the intent stays obvious, even though the numeric values match.

The edge cases are mostly about not flipping a condition by accident. `!= 1` must become `!= USER_RELATIVE_UPLINE`, not `== USER_RELATIVE_NO`. Those differ for a downline relationship, value 2, and a downline merchant must still see "加为货源". Likewise in `UserDetailActivity` the `!= 0` checks gate both the navigate bar and the remark row. The "加为好友" check pairs `== 0` with the not-self condition. The private store button and `isUpLine()` use `== 1`. Each of these maps one-to-one onto the named constant with the same operator.

Beyond `MerchantInfoActivity`, the same substitution is needed in `UserDetailActivity`, `UserRealmModel` and `MeActivity`, with `UserDetailActivity` and `UserRealmModel` gaining an import of `Constant`. There are probably other activities or adapters that compare `getRelative()` or build `LayoutParams` with literals. I should grep for `getRelative()` and for `LayoutParams(-1` / `LayoutParams(-2` to catch them. Nothing else in `Constant` needs touching, though I should check that the new names don't collide with anything already there.

For verification, a small unit test should pin the constant values to 0, 1 and 2 so nobody renumbers them later. A UI-level check on `MerchantInfoActivity` should confirm three things. The "加为货源" button appears for relative 0 and 2. It is absent for relative 1. The layout is visually unchanged. A Realm round-trip test should show that upline and downline lists saved through `UserRealmModel` are still read back into the correct side.